Several API-level checks in the codebase compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 18 and 16. That hides which Android release each guard targets and invites lint warnings. These checks should read as named Android versions. Behaviour should not change.

In this delegate, the onLoadFailed callback and the load callback just above it both guard the call to layout.isAttachedToWindow() with Build.VERSION.SDK_INT >= 19. The nearby comment explains that the method exists only from API 19 and that the window-token check covers older versions. The number 19 is correct, but a reader has to know it means KitKat. The same pattern recurs in other classes: 19 for attach checks, 21 for translationZ and PdfRenderer, 18 for isInLayout, and 16 for getMaxEms.

I am replacing each literal with its Build.VERSION_CODES constant: KITKAT for 19, LOLLIPOP for 21, JELLY_BEAN_MR2 for 18, and JELLY_BEAN for 16. These constants hold exactly those integers, so every comparison keeps the same operator and threshold. That includes the inverted < checks in the legal-representative delegate, which stay inverted. I considered adding a shared helper, but that would change structure for no gain. No new test is needed, because the existing behaviour on either side of each threshold should stay exactly as it is.